The home page is getting a category tab strip, and each tab should open the category picture list for its category id. The category list screen must also keep building its picture list now that paginated data is typed by item kind.

Today the category screen's setup function takes a raw PaginationEntity and passes its load to ImageListAdapter. The pagination type is probably becoming generic over the item it pages, so this parameter has to say what it holds. This screen lists remote pictures, so I type it as PaginationEntity<RemotePicture> and import that type. I keep the rest of the setup as it is. ImageListAdapter probably needs a look to confirm it expects that item type.

For the tabs, the home code needs a plain way to get this screen's arguments from a category id. Renaming createArguments would break existing callers, so I add newInstance(id) that delegates to it. It returns the same Bundle, not a fragment, so callers still attach it as arguments themselves. The key "id" must match what onViewCreated reads. A test should check that newInstance(id) gives a bundle holding that id under "id", the same as createArguments.